The hint animation that previews a card moving to its target slot is wrong. The card glides toward the slot at the same moment it fades in and resets, so players never see a clean move from the slot. Each repeat should run in order: pause, appear at the start, then glide to the target.

The repeating preview in Tableau is built from Actions.forever wrapping Actions.parallel. The first child of that parallel is the delay-then-reset sequence: wait 1.0f, wait 0.4f, then together move to startPos over 0.2f, set alpha to 0.5 and scale to 1. The next child is the moveTo toward targetSlotPosition minus the preview card's position over 0.7f, and any later children sit after that. Because they all run in parallel, the 0.7f glide starts at time zero, during the delay. It also finishes at 0.7f, before the reset begins at 1.4f, so the card drifts before it is shown and then gets yanked back to startPos. The comment says each repeat should start from the slot, which only works if the children run one after another.

My fix is to change the outer Actions.parallel to Actions.sequence. The delay and reset then finish before the glide, and any snap-back children run after it. I keep the inner structure as it is, including the parallel that does move, alpha and scale together, since those three are meant to happen at once. A check should confirm that on every loop the card sits at startPos with alpha 0.5 and scale 1 before the glide begins.